The protocol structs, including VerifyBankCardResponse, extend and read and write through codec classes named only `f`, `d` and `e`. That makes the code hard to read and navigate. I want them to use the descriptively named JCE codec base struct and input/output streams, with wire behaviour unchanged.

Right now VerifyBankCardResponse extends `f`, and its readFrom takes a `d` and its writeTo takes an `e`. Nothing in those names says they are the struct base and the tagged input and output streams. The codec is being given readable names in its own package: JceStruct, JceInputStream and JceOutputStream. Every struct has to follow, or it won't compile against the new base. For this file I only swap the three imports, the superclass and the two parameter types. The bodies stay as they are: the `c()` and `b()` calls, the tag numbers, the rule that code is always written at tag 1 and message only when non-null, and the `_jce_double_precision_` handling. Keeping the bodies means the bytes on the wire stay identical.

Other structs need the same edit, such as ApplyIdResponse, NamedTag and GoldBulletinRsp. Some of them use fully qualified names instead of imports, and those need the same treatment. Any remaining reference to the old single-letter package still needs a look. A round-trip test should check three things: toByteArray followed by readFromBytes keeps code and message; a null message omits the tag; and a missing code tag reads back as 0.